The DesignPanel code has some dead local variables and needless temporaries. An empty extraAttrs string gets appended to the item markup. A result variable exists only to be returned. A final int i exists only to size the listener array. These make the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In the XML-building method, extraAttrs is always the empty string, so appending it before the halign attribute adds nothing to the output. I can drop it and start that append with the halign text directly. The lookup method stores loadNode(currentPath) in result only to return it, so it can return the call directly. In addListener, the final int i is set to 10 and used once as the array length. Writing new DataListener[10] in its place says the same thing more plainly. In each case the values and the order of calls stay the same, so the XML string, the returned node and the initial listener capacity are unchanged.

This matches the same kind of tidying in other classes, such as AdOverlay and GameCanvas. I'm not changing any logic. That includes the growth branch when listenerCount reaches listeners.length-1, and the unused extra parameter. A test should check that the generated design XML is byte-for-byte identical for a few halign/valign/scroll combinations. It should also check that registering more than ten listeners still works as before.